When one integral contains another, for example an integral inside the integrand, a bound or the differential, the outer integral's layout and painting can depend on which integral was measured or drawn most recently. The font sizes used for the bounds, the sign and the measured widths can come from the wrong integral. Painting also relies on a fragile ordering of calls, which a comment warns must not be changed. Each integral should be measured and painted only from the graphics font in effect for it. Nested integrals should then render the same way whatever order things are computed in.

Right now IntegralView keeps three instance fields, bkpFont, argFont and IntegralFont. Both getRelativeNodeSize and the paint path compute these fonts as locals from g.getFont() and then copy them into the fields. retrieveArgWidth takes no font arguments and reads argFont and bkpFont back from the fields. The view object is probably shared between integral nodes. Measuring the children, directly or through node.getRelativeSize(g), can then run another integral's measurement on the same view and overwrite those fields. The existing comments already admit this: the fields "hold those of the integral measured or drawn last", and the paint code warns that getRelativeSize must stay before the font fields are read.

The fonts are cheap to derive and every caller already holds them as locals, so no state needs to persist between calls. I'll remove the three fields. retrieveArgWidth will take argFont as a parameter. For bkpFont, it will read g.getFont() at entry rather than take a second parameter. At both call sites g's font at that moment is the bkpFont the caller just read. In paint, bkpFont is taken from g.getFont() immediately before. In getRelativeNodeSize, g's font should still be the one that bkpFont came from, though I'll confirm nothing between those points changes the font. A separate bkpFont parameter would work too, but it would let a caller pass a font that disagrees with g's state. Reading it from g keeps the contract simple: the method measures relative to whatever font g currently has. IntegralFont is never read from the field by anything else, so its assignments can go.

The other writes to this.bkpFont and this.argFont also go: the ones after the bound computation, the ones near the end where termCenterLine is computed, and the ones in paint. The ordering comment in paint and the "fields hold those of the integral measured or drawn last" wording are no longer true, so I'll trim them. The Javadoc of retrieveArgWidth needs an entry for the new parameter.

topArgWidth, bottomArgWidth and integratorWidth stay as fields, written by retrieveArgWidth and copied into locals right after the call. That is outside this task, but I should check whether their values can likewise be changed by the nested measurement inside retrieveArgWidth before the caller copies them.

A test should build an integral whose integrand, bound or differential is itself an integral. It should check that the outer integral's measured size is the same whether or not the inner one was measured or painted just before. It should also check that painting the outer integral uses bound and sign fonts derived from the outer graphics font. The simple non-nested case should keep its current dimensions.